The continuous-monitor request body marks its fields with annotations whose names are unclear, which makes it hard to see how each field maps to its JSON key. I want it to use the standard, readable serialization annotations instead, with every JSON key left exactly as it is, so the class is easy to maintain.

Right now each field of MonitorRequest carries two annotations: w4.a_2, and w4.c_2 with the JSON key as its argument. The class comment says the annotated names are the JSON keys, so w4.c_2 probably acts as the serialized-name marker and w4.a_2 as the expose marker, but nothing in the names says so. I'll replace them with Gson's @Expose and @SerializedName and keep every key string the same: interval_minutes, language, fcm_token, status, device_id and app_version. Other classes in the project are getting the same treatment, such as NotificationCompat in the notification code and retrofit2 annotations in ReminderService, so this keeps the style consistent.

I still need to check that Gson is a declared dependency. I also need to find out whether the Gson instance that serializes this body only includes exposed fields, because in that case @Expose must be on every field. intervalMinutes stays a primitive int, so it is still sent as 0 when never set. A test should serialize a MonitorRequest and assert all six keys, with interval_minutes equal to 0 when it is left unset.